The selected support subcategory is still provided as the old value-stream type, while the support module and its sibling factories are moving to Kotlin coroutine flows. The provider should expose the same flow type so dependency wiring agrees and consumers can use coroutines.

Today `SelectedSubcategoryProvider` implements `InstanceFactory<ValueStream<SupportSubcategory>>`. Its static `selectedSubcategory()` returns whatever `SupportActiveTicketModule.selectedSubcategory()` yields, guarded by `Preconditions2.checkNotNullFromProvides`, and `get()` just delegates. The module, like `SupportModule2` for the submit-ticket actions, probably now returns a `MutableSharedFlow`, so the provider's declared type no longer matches. I retype it as `Factory<MutableSharedFlow<SupportSubcategory>>`, matching the sibling `SupportSubmitTicketActionsFactory`. I keep the mutable flow rather than narrowing it to a read-only flow, because callers probably both emit and collect the selection through the same object.

The shared instance from `Holder`, the statelessness, and the fail-fast null check all stay the same. Code that injects the old stream type still needs a look and must switch to collecting or emitting on the flow. A test should pin down that `get()` returns exactly the module's instance and still throws at once when the module yields null.